Tapping a course's pay button in the offline-centre course list or on a teacher's detail page should start payment, but the shared click listener doesn't build. It calls static helpers on the two activities that don't exist, passing the activity as the first argument. The payment methods it needs are private instance methods. The pay buttons on both screens need to compile and reach the payment flow again.

CourseClickListener switches on a type value. Case 0 calls OfflineCenterCoursesActivity.startCoursePayment, and case 1 calls UpTeacherDetailsActivity.startPaymentWithPrice. The fall-through calls UpTeacherDetailsActivity.startCoursePayment. Each call is written as a static call with the cast instance as an extra first argument. In both activities these are private instance methods that take the eight payment parameters: ids, mode, the model or duration, the Activity, the two selection ints and the View. So none of the three calls resolves. I could add static bridge methods to each activity, the way the YouTube player activity exposes static getters. The simpler fix is to drop private on the three methods so they are package-visible. Then the listener calls them directly on the cast instance. This assumes the listener shares a package with both activities, which I still need to check.

The argument order and the n2/n3, n1/n4, n/n5 locals stay as they are. Only the call form changes. Each method still dismisses bottomSheetDialog before calling callPaymentApi, so a test should confirm that tapping each of the three branches dismisses the sheet and reaches callPaymentApi. It should check the pricing too: the course amount for teacher courses, the duration string for priced payments, and the course price for offline-centre courses.